When a user taps a "What's New" entry in the feedback screen, the activity that opens it is named only as a hard-coded class-name string. If that class is renamed or moved, the break shows up at runtime instead of failing the build. The link to the main screen should be checked at compile time.

Right now openWhatsNew in BaseFeedbackActivity builds its Intent with setClassName and the literal string "net.lorbetix.write.MainActivity", then puts the WhatsNewEntry in as the "dct" extra. Because the target is only a string, nothing checks it at compile time. A rename, a package move or a shrinker that renames classes would probably lead to a failed activity start when the user taps the entry, and nothing would flag it beforehand.

I'll use the Intent(Context, Class) constructor with MainActivity.class and import net.lorbetix.write.MainActivity. That gives the same explicit component, tied to a real type. The extra key, the comment about matching the premium intent's flags, and the rest of the method stay as they are. I still need to confirm that this module can see MainActivity without a circular dependency. The premium intent probably uses the same string pattern and is worth a look. A test should check that the resolved component is MainActivity and that the "dct" extra is carried over.